Several coroutine bodies still fetch the `CoroutineSingletons.COROUTINE_SUSPENDED` marker into a local that nothing ever reads. Each one also keeps an import just for that local. The dead code misleads readers into thinking these blocks can suspend, and it adds warnings. Remove it without changing behaviour.

In `AsyncLoadAction.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. The body then calls `ResultKt.throwOnFailure(result)` and goes into its try block. Nothing reads `suspended`, and none of these bodies returns the marker, so it is dead. It suggests a suspension path that does not exist. The import of `kotlin.coroutines.intrinsics.CoroutineSingletons` is there only for that local. The same pattern appears in `EmptyCoroutine`, `ShareIntentCoroutine`, `StateSyncCoroutine`, `TextLengthCoroutine`, `LoadWaveformJob`, `TogglePlaybackJob` and `PreparePlayerJob`, so I'll clean them all up together.

Reading a static enum constant has no side effects. Deleting the local and its import therefore leaves execution order unchanged: the failure check still comes first. Before removing each import, I need to confirm that nothing else in the file uses `CoroutineSingletons`. In `TextLengthCoroutine`, the dead local takes the name `length`, while the real value is called `height`. With the local gone, I can rename `height` to `length` to match what `label.length()` actually gives. A test should pin down that each block still rethrows on a failed result and otherwise returns `Unit`. For `TextLengthCoroutine` it should check that the label "abc" stores 3.0.